Java code, such as the dispatcher that builds renderer adapters and click handlers, needs to read the click callback of HeaderWithSubtitleSectionClickableRenderer directly as a field. Today the Kotlin property `onItemClick` is reachable only through a generated getter. It should be readable from Java like the callbacks on the other renderers and fragments.

HeaderWithSubtitleSectionClickableRenderer takes `onItemClick: (String, String) -> Unit` as a constructor `val`. Kotlin compiles that to a private backing field plus a `getOnItemClick()` getter. Java code that reads `renderer.onItemClick` as a field, the way the dispatcher already reads `self.onItemClick` on ChoiceListFragment and `r.sectionFragment` on a renderer, cannot compile against it. The same change is going onto the other callback holders: ChoiceListFragment, UnpublishedCartProductRenderer, OrderListItemRenderer, the service-rating open-text fragment and TpvCecaFragment. Annotating this one with `@JvmField` keeps the renderers consistent.

I'm using `@JvmField` rather than changing the Java side to call the getter, because that is the pattern set elsewhere. The property is a plain, non-private, non-overriding constructor `val`, so the annotation is allowed, and Kotlin callers stay the same. Any Java call to `getOnItemClick()` on this class would break and probably needs a search. A compile check of the Java callers is the real test here, plus a check that clicks still pass both strings through.